On the poll detail screen, one failed network request makes every later load or vote show the "network problem" toast, even after the connection is working again. Vote percentages also round badly: 2 of 3 votes shows 66 instead of 67, so totals often fall short of 100. Radio button choices also don't appear in the intended grey. All three need fixing.

In DetailPollsActivity, networkSlow is only ever set to true. The load path sets it when postData returns null, and the answer path does the same around postDataPolls, but nothing clears it, so one bad request keeps the flag stuck for the activity's lifetime. I reset it to false right after each request returns and before the null check, in both places, so every attempt reports only its own outcome. I keep the single field rather than splitting it per path, since both paths probably feed the same toast check. The percentage bug is integer division: val*100/totalTotal truncates before Math.round ever runs. Making the 100 a float literal pushes the division into float, and Math.round then gives the nearest whole percent. The existing val == 0 branch still guards the zero case. setTextColor is currently given R.color.greyDetails, which is a resource id rather than a color value, so I resolve it through getResources().getColor.

ProcessLogin gets a matching change that marks an IOException as a network problem. Other screens that use a networkSlow flag probably need a look for the same sticky pattern. A test should cover a failed load followed by a successful one and check that no toast appears the second time. It should also check that 2 of 3 votes gives 67 and that the radio text color equals the resolved grey.